The home picker crashes if any installed home app advertises a description URI that isn't shaped like authority/type/name, for example with a missing path or too few path segments. One malformed entry should not break the picker. That row should simply show no description.

Right now loadDescriptionFromUri parses the URI and pulls pieces out before it enters the try block. It calls Uri.parse, then getPath and getHost, splits the path on "/", and reads pathArray[1] and pathArray[2]. If getPath returns null, the split throws a NullPointerException. If the path has fewer segments than expected, the index reads throw ArrayIndexOutOfBoundsException. Either way the exception escapes the method, because only the resource lookup is guarded. The fix is to move the parsing into the existing try, so every failure ends the same way and description stays null. I prefer that to adding length and null checks in front, because one guarded region covers every bad shape. I still need to confirm that the catch clause catches these runtime exceptions and not just NameNotFoundException, and widen it if it doesn't.

When the method returns null, the adapter has to hide the second text line, or a recycled row would keep another app's description. That belongs with this fix. A test should feed a null path, a path with one segment, and a well-formed URI. It should check that the first two return null without throwing and that the third still resolves the string.